The search fragment's focus listener refers to the search layout's nested listener type by a dollar-sign name that Java source cannot resolve, so the class does not compile. It should name that interface in a way the compiler understands, without changing how focus changes reach the view model.

FragmentSearchBinding$FocusChangeListenerI imports com.dorveza.dravevan.widgets.SearchRelativeLayout$FocusChangeListener and implements it. In Java source, a nested type is reached through the outer class with a dot. The dollar form is the binary name, and the compiler does not accept it here. The fix is to import SearchRelativeLayout itself and implement SearchRelativeLayout.FocusChangeListener. I could import the nested type directly under its dotted name instead. Qualifying through the outer class matches what the sibling text-change and search-click listeners are getting, so the three stay uniform.

The class's own name also contains a dollar sign. That is a legal identifier, and other code probably refers to it by that name, so I leave it alone. The setViewModel setter and the forwarding body stay as they are. The same import and reference fix goes into the text and search-click listeners, and the DishSearchFragment view injector gets the equivalent ButterKnife.Finder fix. The only real check is that these classes compile and that a focus change still reaches SearchFragmentViewModel.